Some parameter names in the home account information screen and the place activity say nothing about their meaning. They are the single letters `f` and `b`, and in one case `color` is used for what is really an alpha fraction. Readers misread what these methods expect. The names should state the meaning, with no change in behavior.

In `HomeAccountInformationFragment`, the anonymous callback's `updateActionBarColorAlpha(float f)` only forwards `f` to `getCallback().updateActionBarColorAlpha`. `exapandSearchItem(boolean b)` expands `searchItem` when `b` is true and collapses it otherwise. In `CIMPPlaceActivity`, the receiving method calls its parameter `color`. That is misleading: the method inverts the value, accepts it only between 0 and 1, and scales both the alpha and the RGB channels by it. It is an alpha fraction, not a color. So I am renaming to `alpha` across the whole forwarding chain and to `expand` for the search item method.

This is a pure rename of parameters. Call sites pass arguments by position, so nothing outside the method bodies changes. The `1 - alpha` inversion, the 0 to 1 range check and the stored `mActionAndStatusBarLastColor` all keep the same logic. I am leaving the misspelled `exapandSearchItem` method name alone, because renaming it would touch its callers. Other overrides of `updateActionBarColorAlpha` probably deserve the same parameter name. No new test is needed beyond checking that everything still compiles and that existing behavior holds.